On the clinical measurements screen, entering a height (or weight) that is only a comma, like ",", and tapping add should not send a request or crash the screen. Today only empty fields are rejected. A test should guard this.

The add handler replaces commas with dots in the height and weight text, then returns early only when the data, height or weight string is empty. A lone "," becomes ".", which is not empty, so it gets through that check. It then reaches code that probably parses it as a number, which either throws on the UI thread or sends a bad measurement to the server. I'll make the guard require that height and weight parse with toDoubleOrNull, not just be non-empty. That covers the separator-only case and other non-numeric input in one place. Checking for a literal "." would catch only this one input.

The test opens the screen for a fresh child and waits until the counter reads "Consultas cadastradas: 0". It then types a valid date, "," as the height and "20" as the weight, and taps add. Finally it asks the server's listar_medidas for that child and expects an empty array. That confirms nothing was saved on the server for that child. Separately, the history callback now builds its list off the UI thread and swaps it into listaMedidasClinicas on the UI thread. Failures there and in the delete request should now show toasts instead of being ignored.